The game settings are copied into GameState fields whose names say something else. The camera view sits in engineLevel and the control mode in brakeLevel, and other settings are mislabelled the same way. Reading the race screen, you cannot tell that the chase camera and touch steering depend on the player's options. Each setting should live under a name that says what it holds, with no change in behaviour.

Right now the race activity picks the chase camera when GameState.engineLevel is 0 and the pulse camera otherwise. It only handles touch steering when GameState.brakeLevel is 0. It registers the accelerometer in onResume when brakeLevel is 1. GameConfig writes the view and control-mode settings into exactly those fields. So the logic is correct, but the names point to kart upgrades, which they are not. The same mix-up covers tireLevel (screen quality), nitroLevel (FPS), cardLevel (upgrade tip count), inRace (vibrate feedback), and vibrateOn with its accessors, which actually hold background music. The comments in GameConfig repeat the wrong names.

I rename the fields to match the setting each one stores. I keep each value where it is rather than adding a new config object, so every read and write site only swaps a name. The comparisons stay exactly as they are: == 0 for the view, != 0 and == 1 for the control mode. The tests that set or check these fields need the new names too. The existing race test that sets control mode 1 and adds an accelerometer should still exercise tilt control. The save test should still find background music, sound and vibration loaded as true.